Several job tests each copy the same code for a later start of the app: faking the app's own task in front, marking the welcome pages as seen, following the launcher through to the home screen, and waiting for the map download to end. The copies already differ in what they wait for, so the parking tests may open their tab before the data is ready. The setup should live in one shared place and wait for the same readiness everywhere.

Right now `parkingTab()` in the parking test sets things up by hand. It builds a `RunningTaskInfo` whose base activity is `SplashActivity`, sets `is_first_start` to false, launches, and calls `follow()` twice to reach the home screen. It then idles in 100 ms steps, at most 100 times, until `download_layout` is gone. The photo test has the same wait. The More test also checks `FileSizeUtils.checkMapFilesExist()` and `GlobalState.stateKslLines` before it stops waiting. Since the copies disagree, a tab can be opened while the map files or city data are still loading, and they drift further each time one of them is edited.

I'll put the sequence on `AppRunner` as one helper that returns the `HomeActivity`. Its wait takes the strictest readiness: the map files exist, `stateKslLines` and `cityDomain` are set, and the download layout is gone. It keeps the same 100×100 ms bound. Waiting for the union costs the simpler callers little and takes away the race. `parkingTab()` then only clicks `tab_carborn` and waits for the parks as it did before, and its now-unused imports go. The More, photo and traffic-accident tests change the same way. The parking tests should still find "黄陂南路临时停车点" after the switch.